Saved articles lose the partner code they arrived with. A feed item's affiliate tag is dropped when the item becomes a saved or history entry, so analytics and ad reporting for those screens can't attribute it. ArticleEntry should carry the code in memory, the same way FeedEntry does, without changing the stored table.

ArticleEntry is a Room entity and Parcelable data class. Today every field in its primary constructor, down to `favorite`, is a mapped column. There is nowhere to keep an affiliate or partner code, so whatever builds an ArticleEntry from a feed item or NewsArticle has to drop it. FeedEntry is getting the same field. It holds transient state like `isSaved` in a body property marked `@field:Ignore`, and I'll follow that pattern. I'll declare a nullable `affiliate` var in the class body, outside the constructor. That keeps it out of `equals` and `copy`, and out of the generated parcel.

`@field:Ignore` stops Room from making it a column, so no migration is needed. `@IgnoredOnParcel` makes it explicit that Parcelize skips it. The catch is that the value is lost across a parcel round-trip and on reload from the database. Callers that need it after that must set it again.

The builder and any mapping from FeedEntry probably need to copy the code across; that still needs checking. A test should confirm that the table schema is unchanged and that a parceled entry comes back with `affiliate` null.